Weapon attack speed is held at lower precision than the attack damage it sits beside, so the configured value can come through as a slightly different number. Attack speed should be stored and applied at the same double precision as the other attribute values, so the configured number is exactly what players get.

In getItemAttributeModifiers, ToolWeapon builds the attack speed modifier by casting this.attackSpeed to double, which tells me the field is currently a narrower type, probably a float. Widening a float such as -2.4 to double does not give back exactly -2.4. The modifier, and probably any tooltip built from it, then carries that drift. The damage modifier alongside it also casts the material's attack damage to double, so speed is not the only value widened from a narrower type.

I am changing the attackSpeed field, its constructor parameter and whatever registers the weapons to use double throughout. That makes the cast redundant, so I am dropping it instead of leaving a conversion that does nothing. The callers that pass literals with an f suffix still need a look. They would compile, because float widens to double, but they would keep the imprecise value, so they should become plain double literals. A test should check that the attack speed modifier's amount equals the configured double exactly, with operation 0 unchanged.